Queries through the OWL box in the workbench give wrong or missing answers in several cases. Asking about a class or individual that the box merged under another name (through owl:equivalentClass or owl:sameAs) finds nothing. OWL Full entails less than DL. A hasValue restriction in Lite breaks preparation. With anti-looping on, a goal seen as looping loses even the facts that match it. With the OWL property flag turned off, a query can run without end. Each of these should answer like the plain facts and DL semantics say, so workbench results can be trusted.

OWLBox merges names. When it sees :Hound owl:equivalentClass :Dog or :spot owl:sameAs :spotty, it keeps one name and rewrites the facts to use it. The backward reasoner, however, builds its goal list straight from _querySet. A query written with the other name, such as ?x a :Dog or :spotty :colour ?x, therefore never meets the rewritten facts. I want the reasoner to pass the query through _OWLData.replaceInQuery whenever OWL data is present, and to leave it untouched otherwise. The test expects answers in the names the user asked with, so that mapping back to the user's names probably also needs a look.

In the rule generation, per-construct rules are skipped entirely when the species is FULL. A comment claims the species rules cover those constructs, but they clearly don't: transitivity on :ancestorOf and hasValue on :BlackDog give less under FULL than under DL. FULL should entail at least what DL does, so the simplest fix is to drop the species check and generate the construct rules for every species. LITE then raises another problem. A hasValue restriction is ignored there, so its restriction kind comes out null, and the switch on value throws. Skipping that restriction with a continue matches the intent that Lite ignores it, and :max should then be a :Dog only through the subclass link.

Anti-looping in match() returns FAILURE before the facts are consulted at all. So a goal like :wolf :ancestorOf ?x, reached again through a transitivity rule, throws away real answers. The point of the loop check is to stop descending into rules, not to deny stored facts. I will move the check so that facts are always unified and collected as alternatives, and the loop test only guards the rule-matching step next to unifyRJoinPoint. The existing antiloop case in BackwardReasonerTest then changes meaning: it should now state which triple comes back, :a :p1 :b, rather than just counting one result.

With OWL_PROPERTY_FLAG off, the box adds the sub-property rule but keeps the species rule whose antecedent is swowl:property (?x1 ?p ?x2) and whose consequent is ?x1 ?p ?x2. Without the builtin, that antecedent is just another goal on any predicate, so the rule only calls itself and the search does not end. I will drop every ontology rule whose first antecedent predicate is SW.PROPERTY in that case. _ontologyRules is probably shared with other boxes or comes from a species-wide set, so I copy it into a new HashSet before removeIf rather than changing it in place.

Other fixes are possible. I could teach the loop detector about this rule, or filter it during matching. But removing a rule that cannot work without its builtin is clearer and is decided once, during preparation. Keeping FULL's skip and adding extra species rules would duplicate the construct logic.

The tests run queries the way the workbench's Execute does, by flattening all answer triples into a set. They need to pin down five things. Merged names must answer for both LITE and DL. FULL must give the transitive, equivalent-class and hasValue results. LITE must ignore hasValue without failing. A looping transitive goal under OWL-rules flags must still return :fox and :rex. And with the property flag also off, the query ?x a :Mammal must finish within a timeout and return :rex.